Two test classes each build the same MariaDB database.yml and sync-enabled config.yml by hand, with identical connection details copied word for word. If the test database settings change, both copies have to be edited together. I want one shared place for this setup that every test can use, so the tests stay in step.

At the moment syncHandlerGetsEventsOfItsCustomTypeId in LogsAndApiTest calls Harness.write twice. One call writes a database.yml that points at mariadb on 127.0.0.1:3306 with database braronex_test and the braronex user and password. The other writes a config.yml with sync enabled and server-id addon-a. mariaDbSchemaRoundTripAndSyncBothWays in MariaDbSyncTest repeats the same two literals, and only the server id differs (t1). That duplication is the problem. The connection details describe the test MariaDB that .ci/run prepares, and they belong in one place.

I'll add a static helper on Harness, next to write. It takes the directory and a server id and writes both files, so each test only passes the id it needs. I'm not making a per-class constant, because that would still leave two copies. I'm also not turning MariaDB on by default in the Harness constructor, since other tests probably rely on the default datastore. The generated YAML must stay byte-for-byte what the tests wrote before, so that the existing assertions still pass unchanged, including the "Connected to MYSQL datastore." log check and the origin values the sync handler sees.